The player view calls into its network helper and video view through single-letter methods such as NetworkUtil.a, videoView.t, videoView.l and videoView.m. Nobody can tell from reading ZPlayer what those calls do, so lifecycle and playback bugs are hard to trace. The wanted outcome is that ZPlayer reads plainly, with the same behavior as today: network-type lookup, looping, release before a new URL, resume after a lifecycle pause, and release on destroy. Other callers across the app should be updated the same way so the build stays consistent.

In ZPlayer the network receiver, onAttachedToWindow and the play path all get the current network as a string from NetworkUtil.a, and the play path compares it with "none". setLooping forwards to videoView.t. Before a new URL is set, and in onDestroy, the player calls videoView.l. onResume calls videoView.m only when pausedByLifecycle is set. The cryptic names are the whole problem. The logic is fine, but each call has to be looked up to be understood.

I'm switching ZPlayer to the descriptive methods the utility and view classes offer: getNetworkType, setLooping, release and resume. I'm not wrapping the letters in local helpers, because that would leave two names for the same thing. The other call sites need the same treatment: the exposure-URL code for network type and operator name, the splash screen for cache lookup, the player config builder and looping, the comment holder for view lookup and context, and the main activity for tabs, permissions and OkGo. I still need to confirm that each new name resolves to the same method the letter pointed to. For example, l has to map to release and not to something like stop or pause, or the order of release, setUrl and start would change meaning.

A few edge cases need to stay intact. The "none" string check, the early return when lastNetwork is unchanged or no listener is set, and the pausedByLifecycle guard all stay as they are. A test should pin down three things. Playing a URL releases the view before setUrl. onResume resumes only after a lifecycle pause. A connectivity broadcast with an unchanged network type does not notify the listener.